The field-info factory still declares its methods in terms of FieldInfo and FieldDescriptor. Its callers, such as BindingFactory, now expose TypeInfo and TypeParameterInfo. Because of that mismatch, the delegating code does not line up with the factory it calls.

The factory's creation, merge, child-binding and flag methods should accept and return TypeInfo and TypeParameterInfo. That way the whole binding layer speaks one vocabulary, and callers get matching types without casts. The objects built, their flags and their behaviour should stay exactly as they are.

Right now FieldInfoFactory2 builds FieldInfoImpl and FieldDescriptorImpl objects but exposes them as FieldInfo and FieldDescriptor. The same types appear in its parameters: setChildren takes a List<FieldInfo>, and mergeFieldInfo, withRequired and withPacked take and return FieldInfo. BindingFactory delegates to this factory through INSTANCE, and its public signatures are moving to TypeInfo and TypeParameterInfo. So newInstanceOf, fieldBinding and the rest would be returning a type the factory does not produce. The fix is to move the factory's signatures to the same types.

I could instead leave the factory alone and cast inside BindingFactory. That would scatter casts across a dozen static helpers and keep two names for one concept, so retyping the factory is cleaner. The method bodies stay as they are. They still downcast to FieldInfoImpl or FieldDescriptorImpl to read getFlags and getOwnerInfo, or to call setChildList. For that to keep compiling, I need to check that FieldInfoImpl implements TypeInfo and still provides getSchemaRef and getFieldSpecs through it. I also need to check that FieldDescriptorImpl implements TypeParameterInfo, and that setChildList accepts a List<TypeInfo>. Any other TypeInfo implementation passed in would still fail the cast, exactly as before.

Behaviour must not move. withRequired still ORs 2 into the flags and withPacked ORs 4. mergeFieldInfo still keeps the first argument's schema, specs and flags and uses the second as owner. A test should pin down those flag values and the merge ownership, check that newFieldInfo honours the packed argument, and check that setChildren hands the given list to the descriptor.